The CaptchaDialog callbacks in the phone-binding screens label their two string arguments differently. RebindPhoneFragment calls them validate and challenge, and other fragments use captchaResult/validate or captchaKey/captchaCode. This makes it unclear which value is which. Use one consistent naming that reflects what the dialog delivers.

In RebindPhoneFragment, both sendUnbindPhoneCode and sendBindPhoneCode override CaptchaDialog.Callback.confirm with parameters named validate and challenge. They pass those straight through, in the same order, to presenter.unbindPhoneCode and presenter.sendSms. The BindPhoneFragment variants do the same thing under other names, and one of them even names its second argument validate. A reader can't tell whether the first argument is the user's captcha answer or a key, or what the second one is. I'm settling on captcha and random in every caller, so the first is the entered captcha and the second is the accompanying random token. The presenter methods' own parameter names and CaptchaDialog's declaration probably deserve a look so they match too.

This is a pure rename. Argument order stays the same and the presenter calls get the same values, so the behaviour of the callbacks should not change. A test would confirm that confirm(a, b) still reaches unbindPhoneCode and sendSms with a then b, and that the phone number is still read from rebindPhoneView at confirm time.